The dialog helper in FileReverserTest has some needless clutter. It copies the dialog into a redundant local named `shown`, and it checks "still open" with a negated `assertTrue`. The test should read plainly and report the close failure clearly, without changing what it verifies.

The helper collects the label texts from the dialog `d` and finds the OK button. It then builds either an ActionEvent on that button or a WINDOW_CLOSING event on the dialog, and dispatches it on the event queue with invokeAndWait. After that it asserts that the dialog is no longer displayable. It checks this through `shown`, which is only another reference to `d`, wrapped as assertTrue with a negation. The alias adds nothing, because `d` is never reassigned in the lines shown. The negated assertTrue hides the intent.

I'll drop `shown`, call `d.isDisplayable()` directly, and use assertFalse with the same "dialog still open" message. For that I need to import assertFalse alongside the other static Assert imports. The behaviour stays the same: both the OK path and the window-close path must still leave the dialog disposed. The other file touched only reorders the Button import into alphabetical order, which is tidying and not a behaviour change.